The status-label table in NoteViewModel builds its five status-to-label pairs with `ow.l_2`. That name is unclear and says nothing about what the type is. The same opaque pair type also appears in other classes, such as ContactItemKt, AppComponent, MultiClickListener and BaseActivity. Readers have to guess that it is just a two-value pair. These places should use Kotlin's standard `kotlin.Pair` by name, so the code reads plainly and stays consistent across the codebase. The behaviour of the table must not change.

Right now the static initializer of NoteViewModel fills a five-element array with `ow.l_2` instances. Each one pairs a FavouriteStatus with an Integer string resource: NoStatus, AdvertiserContacted, AppointmentArranged, Visited and ApplicationSubmitted. The array is handed to `pw.j0_2.j0`, and the result goes into `statusLabels`. Other code reads the pair's fields as `.a` and `.b`, for example ContactItemKt with `measureResult.a` and `.b`. So the type behaves like a plain first/second tuple. The problem is only the name, which hides that.

The fix is to write `kotlin.Pair` everywhere the unclear pair type appears. That covers the array type, the element constructors here, and the matching spots in ContactItemKt, AppComponent, MultiClickListener and BaseActivity, plus probably other files. I could wrap the old type behind an alias or helper instead, but that keeps an indirection with no gain. Naming the standard type directly is simpler. The receivers of these pairs need a look: `pw.j0_2.j0`, `j0_2.k0`, `i0_2.f0`, `s4.d_2.a` and `eq.a_2.k`. Their signatures must accept or return `kotlin.Pair`, or the change will not compile. Callers that read `.a` and `.b` also need checking against whatever fields the pair type exposes.

The order and content of the table stay as they are: five entries, same statuses, same resource IDs. A test should check that `statusLabels` still maps each of the five statuses to its expected string resource. It should also check that the BaseActivity routes map still keeps its insertion order.